The article detail header still sends people through the old routing entry points. The avatar/user-row click uses the legacy Router helper to open the user center, and the recommend banner uses LinkRouter's old open call. The rest of the codebase is moving to the newer navigation API, so this header should follow. Tapping the author row or the banner must keep opening the same screens with the same analytics info, just via the current routing API.

Right now, in ArticleDetailsHeadViewHolder, the rlUser click listener calls Router.toUserCenter with the user's uid, the context's simple class name, the article_id, the "article" type and analysisInfo. The recommend-banner click builds a FromAnalysisInfo from recommend_banner.statType, reports clickRecommendBanner, and then calls LinkRouter.open with the link, ArticleDetailsActivity's simple name, that info and null. The routing layer is being consolidated. Sibling files such as ArticleDetailsFragment and WholeContentAdapter are switching to RouteNavigator for user, article, guide and blank navigation, and to LinkRouter.openLink for links. I make this holder match them and do not keep a wrapper around the old calls, so the legacy Router import can go away everywhere.

The migration is mechanical. RouteNavigator.toUserCenter takes the same five arguments in the same order, and openLink takes the same five as open. The click behaviour, the isDesign guard, VdsAgent.lambdaOnClick and the analytics call all stay untouched. I drop the Router import and add one for RouteNavigator, and LinkRouter stays imported. Other holders and adapters that still reference Router or LinkRouter.open probably need the same treatment and still need a look. A test should check two things. A click on the user row outside design mode must route to the user center with the uid, source name, article id and "article". A click on the banner must open its link with an act_from equal to the banner's statType.